The print-settings flow should not depend on the generic background task's completion callback. When the print setting dialog finishes, the fragment must switch to reading-print mode through its presenter, using the dialog's own listener contract. The aim is to keep print completion tied to the component that actually drives it.

Today ReadingPrintCallback implements BackgroundTask.CompleteCallback, and its complete() calls fragment.uiFragmentInter.switchReadingPrint(params). MainPageFragment hands it to the dialog through setCompleteCallback. So the print dialog borrows a callback type from the task package. It also reaches the fragment through uiFragmentInter rather than through the presenter that should own mode switching. I want the callback to implement PrintSettingDialog.CompleteCallback and to call fragment.presenter.switchReadingPrint(params). The fragment then registers it with setListener. This probably means PrintSettingDialog gains that nested interface and setter in another file, and presenter gains switchReadingPrint. Both need checking.

The class still stores the fragment and params from construction. complete() still forwards those same params. The 1000 ms double-tap guard in the fragment stays as it is. Before relying on presenter, I should check that it is initialized whenever the print button is reachable. A test should confirm that when the dialog signals completion, presenter.switchReadingPrint receives exactly the params captured at construction.